The feedback screen's binding mixes two naming styles for its views. The content field is `etContent`, and the title bar uses `ivBack`. The other views are `commitButton`, `contactEdit`, `contactTipsText`, `contentTipsText` and `inputCountText`. Anyone reading the activity or its tests has to remember which style each view uses. I want every view on this screen to follow the same type-prefixed convention as `etContent`. Submitting feedback, the empty-field prompts and the character counter must behave exactly as they do now.

`ActivityFeedbackBinding` exposes seven final fields and takes them through its protected constructor in a fixed order. Only `etContent` uses the short type prefix. The others are suffix-style names like `commitButton` and `inputCountText`. The included `IncludeTitleBarBinding` already uses the prefix style (`ivBack`), so the outliers are the suffix names. Going the other way and renaming `etContent` to something like `contentEdit` would leave the screen inconsistent with its own title bar. So the plan is `tvCommit`, `etContact`, `tvContactTips`, `tvContentTips` and `tvInputCount`.

Only names change. Each field keeps its type and its position in the constructor. `etContent` and `toolbar` stay as they are, as do the `_localFieldCount` note and the call to super. The binding field names are tied to the view ids, so the layout's ids probably need the same renaming, and I still need to check that. I also need to search the project for any other reference to the old names.

Every caller has to move in step. `FeedbackActivity` reads `contactEdit` in `submitOnClick` and wires `commitButton`'s click listener. It also fills the two tips texts with `span` and writes the counter in `afterTextChanged`. `FeedbackActivityTest` uses the old names when it drives the screen. The tests already cover what should stay fixed: typing the six-character content shows "6/100". Tapping commit with nothing entered reports the content prompt, and tapping again with only the content filled in reports the contact prompt. No dialog appears until a contact is entered, and a successful submit finishes the page. If these pass under the new names, the rename has not changed behaviour.